Several Robolectric test classes need motion events that keep their display id, because the gateway's input preflight checks it. Today each test defines its own shadow, or borrows the one nested inside DesktopBridgeTest. There should be one shared shadow that every test can use, so the copies cannot drift apart.

DesktopBridgeTest and Start each nest their own DisplayMotionEvent. Both are the same ShadowMotionEvent subclass: it stores display ids in a ConcurrentHashMap keyed by the native pointer and shadows nativeSetDisplayId and nativeGetDisplayId. LauncherActivityTest's anAppOpenedFromHomeShowsInItsEmbeddedWindow reaches into DesktopBridgeTest.DisplayMotionEvent, which ties one test class to another's internals. I move the shadow into com.torravel.headswap.stubs next to HeadUnitStandIn and the other stubs, delete the nested copies, and point every @Config at the shared class. Keeping one nested copy and having the others import it would leave the odd cross-class dependency in place.

The per-test @Config on the launcher test stays. Only the class it names changes. In the other files, the imports of ShadowMotionEvent, ConcurrentHashMap and MotionEvent that the nested shadows needed go away. Behaviour should be identical, with unknown pointers still reading as display 0. The existing tests that depend on the display check should still pass, and they are the proof.